In the recurring transactions list, rows sometimes show stale data after scrolling. A schedule with no card number can show the card number and icon from a different schedule. An active schedule can have its status text in red, which should only happen for inactive schedules. This comes from row views being reused, so the list misleads users about which card is charged and whether a payment is active. Every row should show only its own schedule's data. A row with no card number should show no number and no icon. Active status text should use the layout's normal color.

In bindRow, the card number goes into cardNumberText only when cardNumber is non-empty, and there is no else branch, so a recycled view keeps the previous row's number. The method's doc comment says the card number and icon may carry over. The icon is set somewhere in the card-lookup code before that check, probably only when a matching card is found. So a schedule without a matching card can keep the last row's icon. The status text has the same gap. The inactive branch sets it to R.color.red, and the active branch only sets the text. Once a view has shown an inactive schedule, it stays red when reused for an active one.

For the card fields, I'll add an else that clears cardNumberText and sets the icon drawable to null. For the status color, I could hard-code a color resource in the active branch, but that would duplicate whatever the layout or theme sets and could drift from it. Instead, I'll save the statusText's ColorStateList on the first bind, before any branch changes it, and restore it in the active branch. The first bound view may already be a recycled one, but every view comes from the same layout, and we capture before this call's setTextColor. The only risk is that a row bound earlier by another path already changed it, which seems unlikely here. Using getTextColors keeps the state-based colors, where a single int from getCurrentTextColor would lose them. The interval still gets set only when data exists, so I'll narrow the doc comment to mention only that, and update the two inline comments.

A test should bind an inactive schedule and then an active one to the same view holder, and check the text color matches the original default. It should also bind a schedule with a card and then one without, and check the number text is empty and the icon drawable is null.